The activities in the app still wrap every view lookup in an explicit cast, for example writing (LinearLayout) findViewById(R.id.banner_layout) or (Toolbar) findViewById(R.id.toolbar). Lint reports these casts as redundant. They clutter init() and the banner-ad helpers across RecordDetaillActivity, BrowseSeriesActivity, ScheduleMatchTypeActivity, QuoteActivity and other screens. I want these lookups cleaned up so the warnings go away and the setup code is easier to read. Nothing should change at runtime: every screen should show the same views, toolbar, spinner, tabs and banner ads as it does now.

Right now every view reference in these activities is fetched with findViewById and then cast by hand to the field's type. In RecordDetaillActivity this covers several places. One is the banner LinearLayout in onCreate. Others are the progress bar, no-data text, layouts, toolbar, spinner and view pager in init(). The TabLayout fetched when the seasons result arrives is cast the same way, as are the banner container in adFBbanner() and the title TextView in getTabView, which calls v.findViewById on an inflated View. The other activities follow the same pattern for their toolbars, RecyclerViews, TableLayout, FrameLayout ad bar and banner containers.

These casts are noise. The project probably builds against an SDK where Activity.findViewById and View.findViewById are generic over a View subtype. If so, the compiler already infers the target type from the variable or field being assigned. That inference is why lint flags the casts as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field or a typed local. That holds for every case here, including final locals like relative_google_ads and bannerLayout, because their declared type drives the inference. I could instead silence the lint check or wrap lookups in a helper. A suppression would leave the clutter, and a helper would add indirection for no gain. The plain generic call is the idiomatic form. I leave the surrounding logic alone. That includes the ordering comment about viewPager being assigned at the end of init(), and the existing tabLayout handling.

The main edge case is any spot where the lookup is not assigned to a typed target. Examples would be a chained call on the result or passing it to an overloaded method. In those spots the inferred type would be plain View or ambiguous, and the cast is still needed. None of the lookups in this file are like that, but I'll check each one in the other activities before dropping its cast. Behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a wrong view type would still fail with a ClassCastException just as before. A missing id would still give null. Since many activities share this pattern, I'll apply it consistently across all of them rather than leave some screens half-converted.

Verification is mostly the build. The project must compile cleanly with no new inference errors, and lint should stop reporting redundant casts for these lookups. A quick smoke run should open each affected screen and confirm it behaves as before. RecordDetaillActivity should still build its toolbar, spinner, view pager and tabs with titled tab views. The banner containers should still be found and populated. The other activities' lists, spinners and no-data panels should still appear.